The selection test checks only the start of the multi-file properties dialog: file count and total size. It does not check how the location and date lines end up when several files are selected. They should show the common parent folder and the newest modification date. A misleading comment about the share step also needs fixing.

SelectionTest selects two movies and opens the properties MaterialDialog. The test then asserts that the content starts with "Files: 2\nSize: 42.19 KB\nLocation: ". Whatever follows "Location: " is never checked, so a regression in how the shared folder or the date is worked out for a multi-selection would pass. The shared stream ends in "/Movies/A/alpha.mp4", so alpha lives in /Movies/A. If beta sits in a sibling folder, the common folder should collapse to /Movies. I add one endsWith assertion on "/Movies\nDate: 07 Mar 2024". That pins both the common-folder result and the choice of the newest date. The absolute prefix of the path depends on the environment, so I keep endsWith and do not match the full string.

The comment after the share step says a click on a row plays it "alone... after a new selection". That no longer matches what the code does next. It calls selectAll again, clicks row 1 to deselect beta, checks the count is "1", and goes on to play alpha. I rewrite the comment to describe that sequence. No production code changes here.